The product list handler parses three successful responses (page, stats, filtered stats) with three different throwaway type tokens. Yet every result is treated as a product list mapper. The stats branches can therefore parse against a type that doesn't match their cast. All three should parse with one shared product list type, and the same cleanup applies to the cart and single-product parsing elsewhere.

Right now each success branch in ProductListResultHandler builds its own token (ProductPageToken, ProductStatsToken, ProductFilterStatsToken), reads its public type field, and passes that to UrlBuilder.createOptions with lenient parsing and mode 1. The comment in the second branch admits the mismatch: the stats token picks a different response type, but the result is still cast to ProductListMapper. Because parsing is lenient, a wrong target type probably gives a half-filled mapper instead of failing loudly.

I'll have all three branches get their type from one product list token through getType(). That way the parse target matches the cast. This is the same pattern I'm using for CartListResult and ProductSingleSource in the cart updater, the page handler and MapperSupplier. I leave the lenient and mode settings alone. The comment about a separate stats token becomes stale and needs rewording. The old token classes are probably unused afterwards, but I still need to check for other callers before deleting them. A test should feed page, stats and filter-stats JSON through the handler and confirm each yields a fully populated ProductListMapper.